Cubic curves in saved paths come out wrong: the control points and end point are written in the wrong order, so reopened files show distorted curves. Also, highlighting a selected path can crash when its drawable path has not been built yet. Both should work reliably.

When SvgPath serialises a cubic segment, it formats the "C" command with the end point (X3, Y3) first and the two control points after it. SVG expects control point 1, control point 2, then the end point. So anything that reads the string back sees the end point as the first control point and draws a different curve. The fix is to pass the arguments in the order X1, Y1, X2, Y2, X3, Y3. The format string already has six slots and can stay as it is. A test should build a path with one cubic segment and check that the output string lists the coordinates in that order.

In the selection-highlight drawing, canvas.drawPath(path, strokePaint) runs even when path is still null. That happens, for example, just after copying or loading, before any render has built it. I follow the lazy pattern PolylineShape already uses in its draw method and call updatePath() when path is null, rather than building the path eagerly everywhere.

Separately, the bounds check is being renamed from contains2 to containInBounds to match the renamed base method that ManipulateTool now calls. Other subclasses probably need the same rename.